The Drive account-permission callback decides whether to re-lock the app by checking the activity against the PasswordGuard interface, then casts it to PasswordBaseActivity. The check and the cast disagree, so the cast can fail. The check should match the cast so the callback works for every activity using it, and so this file no longer depends on PasswordGuard.

Today both onPermissionGranted and onPermissionDenied in GetAccountsPermissionListener test whether the activity is a PasswordGuard. If it is, they cast it to PasswordBaseActivity and call ensureUnlocked. The test and the cast name different types. An activity that implements PasswordGuard without extending PasswordBaseActivity would throw a ClassCastException. An activity that extends PasswordBaseActivity without being a PasswordGuard would skip ensureUnlocked. Changing the check to PasswordBaseActivity makes it agree with the cast and lets me drop the PasswordGuard import.

Since the other files are changing too, PasswordGuard is probably being removed or reworked elsewhere. I still need to check for other places that test against it. After this, the explicit cast is redundant only if a smart cast applies, which depends on how activity is declared. I am leaving it in place to keep this change small. A test should confirm that for a PasswordBaseActivity, ensureUnlocked runs on both grant and deny. For any other activity, the grant path should start the account chooser without a crash.